PinFieldContent in app.kiosk.ui does not build. It refers to its function and Unit types through partial names like functions.Function2, functions.Function1 and core.Unit, with no imports to resolve them. The class needs to point at the real Kotlin runtime types that the Compose runtime expects, so that the PIN field's composable wrapper compiles and links against the same types as the other UI classes in the package. Its behaviour should stay the same.

Today the class declares that it implements functions.Function2. It types its onValueChange field, constructor parameter and local copy as functions.Function1<String, core.Unit>, and returns core.Unit.INSTANCE from the bridging invoke(Object, Object). None of these qualified names resolve to anything on the classpath, so the file cannot compile. Sibling classes such as ScreenContent and PairingMessageAction are being moved onto kotlin.Unit and kotlin.jvm.functions.Function0/1/2 in the same pass. The consistent fix here is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 and use the simple names throughout.

I could fully qualify each use instead. Plain imports match how the other files are written now and keep the signatures readable. Nothing about the logic changes. The bridge still casts its first argument to Composer and its second to Number and calls intValue. The flags still go through RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The argument order stays as documented in the comment. The constructor signature must change type in step with every place that constructs PinFieldContent, so I need to check those callers. They probably already pass a kotlin Function1, but that still needs a look. A compile of the package is the main check. A small test could invoke the lambda with a Composer and an int and assert that it returns Unit.INSTANCE.